Our single-row lookups, such as fetching an article by id, all hand-roll "empty means null, otherwise take the first row". If a query unexpectedly matches several rows, the extra rows are silently dropped. Lookups should return null when nothing matches and fail loudly on duplicates, handled the same way everywhere.

Right now selectByPrimaryKey in MyArticleService runs jdbcTemplate.query, keeps the list, and returns null if it is empty or list.get(0) otherwise. The same two-line idiom appears in TreeService, AppService, UserService and ArticleService. It hides duplicates: a second row for the same id, or for a username, just vanishes. Spring's DataAccessUtils.singleResult keeps the null-on-empty behaviour but throws IncorrectResultSizeDataAccessException when the list has more than one element. I'm choosing it over queryForObject, which throws on an empty result and would break every caller that expects null.

The behaviour shift is deliberate: callers hitting duplicate rows now get an exception. For getLatestApp nothing changes, because its query is already capped with limit 1. I'll drop the java.util.List import where it is no longer used, as in AppService, but MyArticleService probably still needs it elsewhere, so I'll check. Tests should pin down three cases: zero rows returns null, one row returns it, and two rows throw.